In the information list item layouts, the TextView at binding index 9 is exposed as listenerCountText. The name suggests it shows the listener count, but the view only carries an id with no bound expression, so it probably holds a static suffix label. Code that reads it can misunderstand what it holds. The field name should say what the view really is.

Right now the constructor puts bindings[9] into listenerCountText. Unlike tagText and readCountText, it does not clear its tag. The comment explains why: the view has only an id and no bound expression, so its tag is not cleared here. A field called "count" for a view that no data ever flows into is misleading. It is probably a fixed suffix shown next to the number, so I am renaming the field to listenerSuffixText. The assignment stays as it is, same index, same TextView cast, no setTag call. That keeps behaviour the same. Only the name changes.

The same view appears in the sibling bindings, so those have to change together. InformationSingleClassificationListItemLayoutBinding gets the same rename at index 9. InformationMainItemWithContentBinding renames listenerCountTv to listenerSuffixTv, including its comment. The layout XML ids and any callers that use the old field names still need a look, because the generated fields follow the ids. A compile check plus a quick render of each item type should confirm the suffix view still resolves.